The grid adapter in the asset browser's base container fragment binds every cell by hand. Each time a cell is bound it looks up the title and image views and sets the text and picture itself. It never gets the setup the list cells get, such as keeping the select button from swallowing item clicks and showing or hiding it as the cell type requires. Grid cells should be prepared and filled the same way as list cells, so the two stay consistent and a recycled cell is not set up again on every bind.

Today getView reuses convertView or inflates adobe_assetview_assetcell. On every call it runs findViewById for the title TextView and the thumbnail ImageView. It sets the title, then shows the cached bitmap or clears the image and calls requestThumbnail. Nothing else touches the cell, so whatever the cell type does for its select button never happens in the grid. The ImageView import is only needed for that lookup.

The new abstract AdobeAssetViewListBaseCellView already holds the views of one inflated cell. Its initializeFromLayout stores itself as the root view's tag and binds the views through handleOnFinishInflate. It makes the select button non-focusable and non-clickable and shows it only when providesSelection says so. It also offers setTitle and displayThumbnail(null-clears). So when inflating, I attach an AdobeAssetViewSectionalListViewAssetViewCell to the new view, once per view and not once per bind. On later binds I read it back from getTag. I still need to confirm that this subclass binds the ids found in adobe_assetview_assetcell. If it doesn't, the null checks in setTitle and displayThumbnail would quietly leave the cell blank. Building a holder by hand here instead would duplicate what the list cells already do.

A recycled convertView is probably always one this adapter inflated, so its tag should hold the cell object. The thumbnail is still requested only when the bitmap is null, and a null bitmap still clears the stale picture. AdobeAssetBrowserCommandMgr now lives in the controllers package, probably the same one as this fragment, so its import goes away. A test should check that reused cells keep the same tag object, that the title and bitmap update on rebind, and that a null bitmap clears the image and triggers requestThumbnail.